When the one-key "convert to cloud disk" action for compose attachments fails, the error is silently swallowed. Nothing is logged, which makes failures impossible to diagnose. Coroutine cancellation is also swallowed, so a cancelled scope can keep going as if the call had finished normally. Failures should be visible in logs and cancellation should still be honoured.

In MessageComposeActivity.oneKeyConvertDiskFile, the conversion call on the eligible attachments sits in a try block. The catch clause takes every Throwable and does nothing, per its comment "Failures are ignored." This function is a suspend function, so catching Throwable also catches CancellationException. When the activity's scope is cancelled, that breaks structured concurrency: the caller resumes normally instead of unwinding. It also hides real errors, such as network or server problems, with no trace.

I keep the broad catch, because a failed conversion still shouldn't crash the compose screen. Inside it I rethrow when the exception is a CancellationException, then log everything else with Log.w under a "MessageCompose" tag, passing the exception so the stack trace survives. Narrowing the catch to Exception wouldn't help, since CancellationException is an Exception. A test should check that cancelling the coroutine during the conversion propagates cancellation, and that an ordinary failure returns normally.